Two things go wrong around gifts. Loading a user's gift data posts to an endpoint that does not serve the gift list, so the data comes back wrong. In a live room, a gift sent to the host should be linked to the woman guest on the mic, or to the man guest if there is no woman. A gift sent to either guest should be linked to the host. Today that linking reads guest ids that are not the room's current guest ids, so gifts can end up tied to the wrong person or to nobody. Both should work correctly.

Right now `getUserGiftData` builds its POST from `FriendEndpoints.getInstance().getUserGiftDataUrl(deviceId)` and passes `userid`. The gift list is served by `getGiftList(deviceId)`, so I am pointing the request there. The parameter and the callback handling stay as they are. `LiveRoomApi` has the same kind of problem: some calls there use the wrong `ApiUrls2` method, and they get the same kind of fix.

For the gift linking, the code reads `BaseLiveActivityK1.femaleUserId` and `maleUserId`. The room keeps its seated guests in `girlGuestId` and `userGuestId`, so I read those instead. I think the old fields probably go stale or are never set for the current mic seats. I am not adding a new lookup, because the activity's static fields are what this code already relies on. That keeps the branching the same. When the recipient equals `anchor_id`, the woman guest wins if her id is non-empty. Otherwise the man guest is used if his id is non-empty. Otherwise the existing fallback for an empty mic applies and stays as it is. When the recipient equals either guest id, `other_id` becomes `anchor_id`. Any other recipient keeps the existing else branch.

One edge case: an empty guest id could match an empty `userid` in the `equals` check. That behaviour is unchanged by renaming the fields. I still need to confirm that nothing else reads the old field names.

Tests should pin these cases down:
- A gift to the host with a woman guest seated links to her.
- A gift to the host with only a man guest seated links to him.
- A gift to either guest links to the host.
- `getUserGiftData` posts to the gift-list URL.